Turning the phone breaks several screens. On the instrument picker, a page rebuilt after rotation can lose its picture, so Drum Kit stops showing the drum. On the player screen, rotating with the tutorial running leaves it in a half-on state that does not restart cleanly. Playing loop A to its end, then B, then A again does not restart A as it does on a device. A second finger on the last tutorial step also seems to stop the tutorial from ending. These paths need to behave correctly and be covered by the app's job tests.

The job tests drive each screen the way the app opens it, but they only hold the finished activity. They never hold the controller that runs it, so they cannot rotate anything. The picker test goes through a `picker()` helper, and the bass tutorial test goes through `picked(picker(), 0)`. The offline test builds its own controller with `Robolectric.buildActivity` from the menu's next started intent. To reach rotation I need a controller for each screen. I plan to turn the shared helper into `started(from, type)`, which returns the `ActivityController`, keep `next` as a thin wrapper around it, and use `started` in all three places. The offline test then loses its own builder and the `Robolectric` import.

The picker problem comes from `InstFrag`. It holds `instr_img` only as a field set by its `int` constructor. When the framework restores a fragment after rotation, it builds it through a no-argument constructor, and the field is lost. I will store the id in the arguments, read it back in `onCreateView`, and add an empty public constructor. The test sets the pager to item 2, calls `recreate()`, takes the page the pager really holds through `instantiateItem(pager, 2)`, and checks that its drawable was created from `R.drawable.drum`. I use `instantiateItem` because `getItem` would build a fresh fragment and prove nothing about the restored one.

The same mistake is in `Display.Tutorial`. It casts `adapter.getItem(...)`, which is a new, unattached fragment rather than the page on screen. After a rebuild, the tutorial would probably drive a fragment nobody sees. Switching it to `instantiateItem(vP, current)` fixes that. `tutorialState` is static, and today nothing resets it when a screen is built. A rebuilt `Display` can therefore inherit a true value while its button and pads look off. I will reset it when the screen is built and drop the reset from the test setup. The test turns the tutorial on, recreates, clicks the button once, and expects `botto2` on the button and `on` on pad `b_b1`, meaning a clean start.

The A/B loop bug comes from the click handlers. B calls `clickSound(mp1)` but leaves `mp1` set, and A does the same to `mp2`. A later tap on A then sees a non-null `mp1` and probably acts on a player that is stopped or finished, instead of creating a new one. I will null each reference after `clickSound`. The test plays A, switches the shadow player to `EMULATE` invalid-state behaviour, and idles the looper for 4 seconds, past the 3000 ms duration the setup gives every player. It expects A's button back at `botto2sn2`, then taps B and A and expects `mp1.isPlaying()`. While I am here, `onPause` should reset the A and B buttons when it releases their players. `onDestroy` should destroy the ad view whenever it exists, not only when online.

For the tutorial, the remaining case is multi-touch on the last step. A second finger pressed and lifted while the last pad is held should not stop the tutorial from ending. The fix for that lives in the instrument pages' touch handling, which I still need to look at. In this file I split the old follow loop into `tapLitPads` so the test can step, up to 24 times, until `b_b10` is lit. It then presses `b_b10`, presses and releases `b_b1`, releases `b_b10`, and follows the tutorial to the end. Rules tests get the same check on the synth page, plus a cancelled touch treated like a release.

Edge cases: `instantiateItem` on a rebuilt pager has to return the restored fragment, which only holds if the arguments survive. The fourth page (id 3) also uses the arguments path. Resetting `tutorialState` at build time must not hide the button when a drum page exists; that branch follows the reset, so it still decides visibility.